On the group-buy goods page, tapping a particular open group, whether in the group list on the page or in the "see all groups" popup, opens the join dialog for the wrong group. It always shows the first group's starter and size, and joining sends the first group's order id. Also, the join dialog opened from the popup stays open after joining, and the on-page group list does not show the groups the page prepared for it. Tapping a group should let the user join exactly that group, and the dialog should close once they join.

Right now both entry points build a `DialogParticipateGroup` with the full `lists` field. That dialog uses only `list.get(0)` for its title and size, and for the order id it passes to the listener on join. So whichever group the user taps, they see and join the first one. The fix is to give the dialog only the group that was chosen. In the `userAdapter` item click I have the tapped bean right there, so I can pass `Collections.singletonList(userAdapter.getItem(position))`. In `DialogGroupUser.CallBack.onSel` I only get a string, which is probably the selected group's order id. I will filter `lists` by `getOrder_id()` in a small helper. I won't index by position, because the popup's ordering may not match `lists`. Filtering by order id also holds up if several entries ever share an order.

Edge cases: if no bean matches, the dialog already guards on `list.size() > 0`. It then shows no title and join does nothing, which is better than joining a random group. `getOrder_id()` is called on each bean, so a null order id in the data would throw. That still needs a look at the bean.

Separately, the join listener from `onSel` only posts `RxBus` event 13 and leaves the dialog up. It should call `dialog.dismiss()` first, since the dialog hands itself to the listener for exactly that purpose. In data binding, `list` is filled from `bean.getGroup_list()` in the else branch and handled differently in the if branch. The adapter, though, is fed `bean.getGroup_list()` directly, so it ignores that prepared list. Feeding it `list` fixes that. A test should tap the second group from each entry point and check the title and the id posted on join, and check that the popup's dialog closes.